The list screens call the loader view's state setter with bare numbers like 2 and 3. The fault list, the message and record lists and the inform page all do this. Nobody reading the code can tell which number means empty or loaded without opening the loader view. We want every caller to say which state it means by name, with no change in behaviour, so these screens are easier to read and harder to get wrong.

In the error list fragment, setup calls mLoadView.setState(3) right after it sets the empty text and image. When data comes back, a null list on page 1 sets state 2. A null list on a later page steps currentPage back and shows the "没有更多数据" toast. A non-null list replaces the items on page 1 or is appended on later pages, and then sets state 3. The same numbers are repeated in the send fragment, the run-record and check fragments, the message-inform activity and the current-error activity, and the send fragment's refresh listener also sets state 0. My reading is that 3 means loaded, 2 means empty and 0 means loading. I still need to check that against LoaderView itself before I rely on it.

I'll give those states names on LoaderView: STATE_LOADED, STATE_LOAD_EMPTY and STATE_LOADING. Each call then passes the name, and each file that uses them imports LoaderView. I'll keep the constants equal to the same int values and leave setState's signature alone. That keeps every call site compiling and behaving exactly as it does now, so the page-handling branches stay untouched.

Other callers probably exist outside these screens, so I'll search for any leftover numeric setState calls. A test should check that each constant maps to the view the old number produced. It should cover a null first page, a null later page and a non-null result.